The Robolectric tests share a single JVM, and some of them pass or fail depending on which classes ran before them. One test can leave state behind that another test then runs into. ButterKnife's click debouncing can stay switched off, screens from earlier tests can still be subscribed to EventBus, FileProvider can still hold stale cached roots, and the chat client can still be signed in. Every test should start from clean process-wide state, whatever the run order. Small helpers such as tapping and idling, which are now repeated in several test classes, should be shared.

Today the login tests' Screens rule extends ExternalResource. In after() it pauses, stops and destroys the controllers it opened, unregisters itself from EventBus and logs out EMClient. It also owns its own tap() and idle(). Other test classes use a Taps rule and carry private copies of idle, open and View.texts. This cleanup has gaps. Only screens this rule opened get torn down, so nothing clears subscribers left by screens started some other way. Nothing resets ButterKnife's DebouncingOnClickListener.enabled when a test ends before the posted re-enable runnable runs. Nothing clears FileProvider's static cache of roots.

I'm moving all of that into one shared Leftovers rule and having Screens extend it. The rule clears state both before and after each test, so a bad earlier test can't poison the next one. For EventBus it unregisters every subscriber found in typesBySubscriber rather than tracking the activities it opened, which also catches ones it never knew about. With that in place, Screens no longer needs its own after(), because Leftovers already unregisters Screens itself. Its before() must still call super.before() before it registers on EventBus, or the clear would drop Screens' own subscription. The opened list stays for open(), but the explicit pause/stop/destroy goes away. That is probably fine, since unregistering covers the EventBus leak. Reflection on private fields is brittle against library upgrades, but it is the only way into these statics.

tap() in Screens becomes a thin wrapper over the shared View.tap, which keeps the disabled-view check and the idle afterward. The other test classes switch from Taps to Leftovers and import the shared idle, open, tap and texts. The Taps class probably needs deleting. A worthwhile check is that the suite passes with the test classes run in different orders.